The find results list in FindResultListViewModel is built on the generic common list adapter. That adapter does not tell apart the search contexts the screen shows: dealers, charging stations, destinations and collision centers. The list should show each result with the row that fits its search context, so results look as they do elsewhere in the find flow and not like one common row.

Today FindResultListViewModel holds a common.ItemListAdapter in its public findResultsListAdapter field. It takes that adapter in its constructor and returns it from getAdapter(). The view model already tracks currentContext, which defaults to -1, but the adapter it hands the view has no per-context rows. I want to switch the field, the constructor parameter and the getAdapter() return type to the app.ui adapter. That adapter is meant to pick row layouts by search context, and four new resource ids back it: rows for its dealer, charging station and destination results, plus the collision center row as FindResultsListAdapter picks it.

I change the type rather than wrap the old adapter or branch on currentContext inside the view model. Row selection belongs in the adapter, and the view model only passes it along. Since the field is public and getAdapter() is public, every caller is affected. That means whatever constructs this view model, probably a DI module or factory, and any layout binding that reads the adapter. Those sites still need a look to confirm they now supply and expect the new type. A test should build the view model with the new adapter and check that getAdapter() returns that same instance. It should also check that a result in each context gets its matching row layout, with the common row as the fallback.